The store-save JS bridge observer still takes the old jsbridge `JsCallback` in `onEvent`. The observers are moving to a new shared callback type, so this one is out of step. It should accept the same callback type as the other observers, so the bridge compiles and dispatches store-save calls as before.

Today `H5StoreSaveObserver.onEvent` declares its last parameter as `com.quanoto.modules.jsbridge.listener.JsCallback`. Sibling observers such as `H5StoreGetObserver`, `H5TrackKpmByStoreObserver` and `PreviewImageObserver` are all switching that parameter to the `net.melsatia` callback type. So the `JsObserver` contract probably now expects that type, and this override has to follow or it stops compiling. The body only null-checks `jsCallback` and hands back a `JSONObject` through it. The store-get observer calls `onCallback(context, callbackToken, new JSONObject())` on the new type, so the same call shape probably carries over without further edits here.

I'm swapping the import and the parameter type rather than wrapping an adapter around the old `JsCallback`. An adapter would keep two callback types alive across every observer for no gain. The null-`jsonObject` branch and its `jsCallback != null` guard stay as they are. A test should pin two things. With a null payload, the callback still fires with the error JSON. With a null callback, nothing throws.